When I pick a payment method in checkout, it gets set on the order, but the payment screens do not reliably close and return me to the order overview. Picking an address already brings me back. Picking a billing method should do the same once the order has it, so I land on the updated overview without backing out by hand.

Today BillingInfoSelectedHandler only takes the CheckoutViewModel. It sets the billing info on the order, and also the card's address for shipping when the user asked for that. It maps the result through ToCompletedStateMapper onto the main thread, logs and maps errors, and starts with a loading update. Its doc says it has no view and that the payment screens close themselves. That split means closing is not tied to the order update actually succeeding. The address path in CheckoutViewModel.updateAddress closes after the update, so I'm doing the same here. I'm giving the handler a CheckoutView and emitting CheckoutUiEvent.Close through onNavigationEvent in a doOnNext. It goes after observeOn(mainThread) and before the error handling, so it runs on the main thread and only when the update emits.

On failure, doOnNext never fires, and onErrorReturn turns the error into an error state, so the screens stay open. Whoever builds the handler now has to pass the view; those call sites still need a look. The payment screens probably should also stop closing themselves, so there are no double closes. A test should pin down three things: one Close after a successful update, no Close on error, and the loading update still coming first.